In the supplementary record screen, the flag that decides who may edit, submit or review an acceptance record is called "creator". It is really true for the creator or the custodian. The review check tests this flag and also compares the raw creator field, so it reads as if it checked the creator twice. Rename the flag so the check reads correctly. Button visibility must not change.

The local boolean `creator` holds the result of `BusinessAccountPolicy.owns(creator, custodianId, uid)`. The comment above it already says it is true when the current user is either the creator or the custodian. The name hides the custodian half. The edit, upload and submit buttons need it together with a manager or executor role and a draft or returned status. The review button needs it to be false, and also needs `record.optString("creator")` to differ from `ui.uid()`. Read with the current name, that review condition looks like the same creator test written twice. A maintainer could easily "simplify" it by dropping one half, and that would silently let a custodian review. I'm renaming the variable to `owns`, matching the policy method it comes from, rather than deleting the raw-creator comparison or rewording the comments. The comment on the review block already describes both exclusions, and keeping both terms keeps the behaviour identical.

This is a pure rename inside one method. The policy call, the `persons` branches, the `editable` status list and the client-send gate, which ignores ownership, all stay as they are. The same cleanup of unclear names is going on elsewhere, for example single-letter `MainActivity` parameters becoming `activity`. A test should pin down button visibility for four users on an internal_review acceptance record: the creator, the custodian, an unrelated manager and an unrelated reviewer. Only the last two should see "复核验收申请". Draft-state edit buttons should still go only to the creator or custodian who holds a manager or executor role.